When a location lookup finds a fix whose candidates are too spread out, tracking stalls. The reported estimate has accuracy 3000 and zero coordinates, and nothing counts toward a restart. If fixes keep coming back scattered, the solver never recovers. A fix that is too spread out should be handled like a miss, in both the Wi-Fi and the BLE paths, so that repeated scatter eventually restarts acquisition.

In `LocationSolver`, each locate path has an accept branch that runs when `found` holds and the spread passes its limit. That limit is under twice `searchRadius` with gyro and magnetometer, or under 10 when either sensor is missing or the heading filter is stable. A separate `if (!found)` holds the failure handling. A fix that is found but too spread out matches neither branch. It falls through with the default estimate, and `resetting`, `failCount` and `searchRadius` are left untouched, so the reset after resetLimit + 1 misses never fires. The existing comment even records this gap. The fix is to make the failure handling the `else` of the accept test, so any rejected fix takes the miss path. The same gap sits in the second locate path, so I change both. I'll also update the comment to say that a spread-out fix counts as a miss.

For a test, I'll build two look-alike fingerprint points about 8 m either side of the Kalman position, for each kind. Then I call the matching locate method resetLimit + 1 times. The last estimate should report the held longitude, 121.5002, and `getPhase()` should be back at 0.